Order status steps are stored in fields named as if they were address parts. The step's status code sits in `id`, the status text in `street`, and the date in `city`. Anyone reading the order-history loader or the status list UI has to translate these names in their head, and a mix-up is easy to make. The fields should carry names that say what they hold.

Today loadOrderHistoryLog builds each OrderStatusStep from RtOrderHistory. It puts column 0 into `id`, the description from DbCommon.getOrderStatusDescription into `street`, and column 1 into `city`. The method's own doc comment has to explain that street means status and city means date. The class still carries region, country and postalCode beside colorCode and statusNameLocal. That looks like an address holder being reused for status steps, and it is the source of the confusion. I am renaming the three fields in use to `status`, `statusName` and `modifiedDateTime`. I am not adding a separate class, because that would churn every consumer for no behavioural gain.

Every reader has to move with the rename. OrderStatusClickListener reads the code, the English name and the time. OrderHistoryAdapter reads the last step's name. The compiler will flag any reader I miss. region, country and postalCode are left alone, but it is worth checking whether anything still reads them. Behaviour should not change at all. A test can assert that a loaded step exposes the status code, its description and the date string under the new names.